The screens for the saved-address list and the highlighted-text span still have no named layout and integer resource IDs in the LayoutIds holder. Other code has no clear handle to reach them and has to use bare numbers. Expose them there alongside the existing entries so callers can refer to them by name.

LayoutIds today holds a few raw numeric fields, such as layout7f0b0045, and then a block of named fields bound to R.layout entries like buttonImage, frameMain and imageRow. Nothing in it names the list row for addresses or the start and end bounds used to highlight part of a string. I'll add addressItemLayout pointing at R.layout.swipe_item, plus highlight_start and highlight_end pointing at R.integer values. Binding them to R fields, not to hard-coded numbers like the older entries, keeps them correct if the resource table shifts. The highlight names use underscores, which doesn't match the camelCase used around them. I'm keeping them because callers probably expect those names, but that is worth confirming.

The other holders get matching entries in the same pass: StyleableIds, ResourceIdsSetTwo and DrawableIds. The resources themselves must exist. That means the swipe_item layout and the highlight_start and highlight_end integers, which still need a look. A build check should confirm that each new field resolves to the same value as its R counterpart.